On the oil card vehicle-selection list screen, an empty car list shows a blank area instead of the clickable empty-state view. When loading the list fails, the pull-to-refresh spinner keeps spinning forever. The screen should show its empty view and stop the refresh indicator on error.

In the setup code, `emptyView` is inflated from `common_view_empty_for_aty` and given a `NoDoubleClickListener`, but it is never attached to `adapter`. So when the list comes back empty, the view never appears and its click handler can never fire. Probably the click is meant to retry. The fix is to call `adapter.setEmptyView(emptyView)` right after inflating. Doing it there, before the listener is set, is fine because the listener is tied to the same view object.

The second problem is in `showError`. It only calls `adapter.loadMoreFail()` when `isRefresh` is false. It never stops `mSwipeRefreshLayout`, so a failed pull-to-refresh leaves the spinner running. I'll call `setRefreshing(false)` unconditionally at the top. That is harmless during load-more, where the layout isn't refreshing anyway. I should check that the success path already clears refreshing, so both paths match. A test should cover three cases: an error during refresh stops the spinner, an error during load-more still calls `loadMoreFail`, and an empty result shows the empty view.